The account-area shared composables use their own parameter names (primary, accent, retry) where the rest of the app's screen kits use footer, tone, onRetry and onSignIn for the same ideas. Screens like the settlement hold upload screen have to remember a different vocabulary per feature. The ask is for the account kit to match the shared names, with every caller updated and no change in behaviour.

StlHoldUploadScreen passes three things to the account kit under names that differ from the rest of the app. It hands its Send area to AcctPage as primary, and the comment there says Send is enabled only when state.complete is true and shows as busy while state.sending. It passes the closed-hold colour to AcctBanner as accent. It passes the retry lambda to AcctFailureView as retry. Other kits being aligned alongside use footer, tone, onRetry and onSignIn. That includes the KYC page and failure views and Ek3Screen, and the system update screen already relies on a tone argument. So the account kit is the odd one out. The parameters on AcctPage, AcctBanner and AcctFailureView are probably renamed to those names in the kit itself.

I would rename the parameters rather than add aliases or overloads. Aliases would keep two vocabularies alive, which is exactly what we want to remove. Because these are named arguments, every Acct* caller will stop compiling until it is updated. That makes the compiler a reliable checklist, but I still need a search across the account feature for primary =, accent = and retry =. The lambdas keep their remember(onEvent) wrapping and send the same events, so Back, Retry and SignIn behave exactly as before. Only the argument names change. I don't expect any test changes beyond these screens still compiling and rendering the same.